In FriendSetViewModel's dictionary-loading callback, the two temporary lists are named `lt1` and `lt2`. That hides which one holds the personality (nature) options and which holds the hobby options. Give them descriptive names so the mapping to `xgList` and `ahList` is obvious, and keep the behaviour exactly the same.

In `onNext`, when `t.isOk`, the code builds `lt1` from `t.result.user_nature` and `lt2` from `t.result.user_hobby`. Each string becomes a `KeyValueBean(it, it, false)`. It then posts `lt1` to `xgList` and `lt2` to `ahList`. The LiveData names are abbreviations too. A reader has to trace the loops to see that `xgList` gets nature values and `ahList` gets hobby values, and swapping the two posts by mistake would be easy.

I'll rename the locals to `natureList` and `hobbyList` after the dictionary fields they come from. Renaming `xgList` and `ahList` is tempting, but they are probably observed from a fragment or activity elsewhere, and that would widen the change, so I'll leave them alone. Nothing about behaviour changes. A null field still gives an empty list through `?.forEach`, both lists are still posted even when empty, and the error path still shows the toast. A test only needs to confirm that nature items still reach `xgList` and hobby items still reach `ahList`.